The stock chart detail views format their numbers through two different helper classes. PriceFormatter handles highs, lows, opens, closes, amplitude, turnover and amounts. Drawer handles volume, and some colour work. One method even mixes them: some branches build volume with Drawer.formatVolumn and others with PriceFormatter.formatVolume. I want every stock type to format through Drawer, the one helper the rest of the chart code already leans on. The details panel, the minute-chart header and the landscape title should then show values the same way, and nothing should depend on PriceFormatter any more.

The method that fills detailsData branches by stock type: hot stocks, futures, HLT/GDR and CDR, US stocks, US indices, HK stocks, HK indices, SanBan, and a fallback. Each branch fills its price slots with PriceFormatter.formatPrice, and the US index, HK index and fallback branches use PriceFormatter.formatPercent for amplitude. Volumes and amounts come from PriceFormatter.formatVolume, except where the code already calls Drawer.formatVolumn. For hot stocks, slot 5 is built from PriceFormatter.toLong on index 6 of the 2939 data, fed into PriceFormatter.formatVolumeWithBase. So one view pulls from two helpers for the same kinds of value. The same split shows up in StockChartDetailsUtil, MinChartContainerTop and StockLandTitle.

The cause is plain duplication. Two classes each carry their own price, volume and percent formatters, and callers pick one almost at random. If the two volume formatters ever differ, the later `length() >= 5` checks split differently depending on the branch. Those checks choose between StringToWan, Functions.formatVol and StringToBill with 亿. One helper removes that risk.

I am routing everything through Drawer, not PriceFormatter. Drawer.formatVolumn and Drawer.getColor are already called in these files, so Drawer is already a dependency everywhere. Folding the rest into it lets the PriceFormatter imports go away entirely. The mapping is formatPrice to Drawer.formatPrice and formatPercent to Drawer.formatPercent. formatVolume becomes Drawer.formatVolumn. Both toLong and unpackLong become Drawer.parseLong. formatVolumeWithBase and formatChangeRate become Drawer.formatRate, and formatChange becomes Drawer.formatDelta. I still need to check that each Drawer method exists with a matching signature and gives the same output as the one it replaces. I also need to check that toLong and unpackLong really decode the same way, since both now go to one parser.

The edge cases are where output could drift. Slot 5 for hot stocks must stay "--" when getmData2939() is null; that guard stays as it is. MinChartContainerTop strips a leading "+" from the turnover string. That suggests formatRate can emit a sign, and it must do so exactly as formatChangeRate did. In this view, slot 5 has no stripping, so it will show whatever formatRate returns, and I need to confirm that matches what formatVolumeWithBase produced there. Amplitude divides by getCp(), so a zero or missing close needs the same placeholder as before. The CDR deal money is computed in long arithmetic from zlCDR, the 2939 data, zxCDR and power. It now goes through formatVolumn, and the `length() >= 5` check on it stays unchanged.

Beyond this view, StockChartDetailsUtil, MinChartContainerTop and StockLandTitle move over in the same pass and drop their PriceFormatter imports. Other callers elsewhere probably need the same treatment. I should search the project for any remaining PriceFormatter reference before deciding whether the class can be deleted. In StockChartDetailsUtil the "日增" colour is overwritten straight after by the scheme colour, so swapping its getColor call changes nothing visible.

A test should pin Drawer.formatPrice across several decimal lengths and for zero values. It should pin formatPercent for the amplitude case, including a zero close. It should pin formatRate for turnover with and without a leading sign, and parseLong on a packed 2939 value. Volume strings just under and at five characters need coverage, so the 万/亿 branches stay where they were. Snapshot checks of detailsData for a hot stock, a future and a US index would catch any drift between the old and new helpers.